The warm-up screen's composable body calls composer methods by descriptive names such as getSkipping, skipToGroupEnd, startReplaceableGroup, getInserting and rememberedValue. The composer type it works with, j0.j_2, probably does not offer those names, so this file and its neighbours do not build. The body should call the composer members that type really exposes. Skipping, group structure, node creation and key-hash updates must behave exactly as before. The explanatory comments must name the same calls the code makes, so a reader is not sent looking for methods that do not exist.

Today the lambda casts its composer argument to j0.j_2 and then uses the full Compose runtime vocabulary on it. It calls getSkipping and skipToGroupEnd for the early-out. It opens groups with startReplaceableGroup and keys -483455358, -1323940314 and 2058660585, reads getCurrentCompositionLocalMap, and checks getApplier against j0.d_2. It drives node emission through startReusableNode, getInserting, createNode and useNode, and compares rememberedValue with the key hash. This happens twice, once for the outer column and once for the inner column holding the texts. The rest of the file already uses short or unclear member names, such as fg.j_2.f, ba.b_2.k and m3_2.a, so j0.j_2 probably follows the same pattern. If so, none of these descriptive calls resolve.

The fix I want is to call j0.j_2's own members directly: w for the skipping check and D to skip to the group end. Group starts become e, the local map read becomes I, the applier read becomes y, and the reusable node start becomes v. The inserting check becomes o, node creation becomes u, useNode becomes K, and the remembered value read becomes f. I'll confirm each mapping against the j0.j_2 declaration before relying on it, since the meaning of a single letter can't be guessed from the name.

An alternative the code seems to invite is a thin adapter or a set of extension functions carrying the descriptive names, which would keep the call sites readable. I'm not doing that. This lambda is already tied to internal types like r2_2, q0.b_2 and the KeyHashUpdater and NodeUpdater helpers. An adapter would add an indirection that every other composable file would also have to adopt, and it could hide a wrong mapping behind a friendly name.

The main risk is treating the rename as a blind text replacement. In a sibling file, composer.changed(modifier) and composer.changed(content) resolve to two different members, T and m, presumably by parameter type. So one descriptive name can correspond to more than one short member. In this file every use appears to collapse to one target. Every group start becomes e, including 2058660585, and both rememberedValue reads become f. I still want to check each call site rather than trust the pattern. The group keys and their opening order must stay the same. The branches are unchanged: the skip test on changed & 0x51 equal to 16, the applier check followed by ba.b_2.p() and throw null, and the key hash written only when inserting or when the stored value differs. The inner column keeps its rule that a true NodeUpdater.update result or a different stored hash forces the update.

The comments quote method names, for example "with composer.getSkipping() also true". Those must be rewritten to the names the code now calls, or they will point at nothing. The other composable files use the same composer, including UiComponentsKt, HeightUnitField and NavItemRowContent. They need the same treatment, including startRestartGroup and endReplaceableGroup where they appear. Otherwise the build stays broken elsewhere.

For testing, the first bar is that the module compiles against j0.j_2. Beyond that, a composition test of the warm-up content should check several things. With the changed mask at 16 and skipping on, the body is skipped. Any other flag pattern rebuilds both columns. On first composition, two column nodes are created. On recomposition with equal key hashes, nodes are reused and the hash is not rewritten. The title text still renders with the expected color.